The online repair screen crashes when fewer than four tab labels are available, because it always adds four tabs to tabLayout9. It should instead show one tab per available label, up to four, with the first one selected, so the screen opens whatever the label count.

Right now, whenever tabList is non-empty, the code reads tabList[0] through tabList[3] directly and adds four tabs, selecting the first. If the list has only one, two or three entries, the indexed access throws IndexOutOfBounds and the activity crashes. The size check only guards against an empty list. The tabs are meant to line up with the indicator images ivImage1 to ivImage4, so more than four labels also shouldn't create extra tabs.

I'll take at most four labels and add one tab per label in a loop, selecting only the tab at index 0. That handles both the short list and the oversized list. I could instead pad the list or add a size-equals-four check, but that would hide tabs or skip the whole row for no good reason. The existing outer non-empty check can stay. Whatever reacts to tab selection and toggles ivImage1 to ivImage4 probably assumes four tabs exist, so that still needs a look. A test should cover lists of one, four and five labels: the tab count should be one, four and four, with only the first tab selected.